The video tests cover the camera, local and remote views, and camera controls, but nothing checks how video gets in or out through the app. That leaves several public paths untested: an app-provided video source, frames pushed by hand as an external source, custom renderers (sinks) for local and remote video, and a registered video frame observer. A regression in any of them would go unnoticed. I want tests that run two engines in one channel and confirm frames flow end to end, arrive in the format each consumer asked for, and stop once the consumer is removed.

The current test class builds engines against a shared context and uses helpers such as Recorder, until, encoder and the `other` engine field, which are probably torn down in the After method. The existing cases check camera behaviour and view sizing. None of them touch the mediaio interfaces IVideoSource, IVideoFrameConsumer and IVideoSink, pushExternalVideoFrame with a MetaVideoFrame, or registerVideoFrameObserver. This work only adds tests. I don't expect to change the engine. If an assertion fails, I'll treat it as a bug to look into, not something to adjust the test around.

I could test each interface alone with a fake consumer, but that would miss the part that matters: frames crossing the channel to the peer. So every new case has the engine join "room" as uid 7 and the other engine join as 8. A small meet helper joins both and waits until each sees the other. An i420 helper builds a frame with one luma value and chroma at 128, so byte counts are easy to predict.

For the app source, the order of lifecycle calls is the key contract. The source should get initialize (handing over its consumer) when setVideoSource is called, start when enableVideo is called, and stop then dispose when the source is set to null. Pushing one 6x4 I420 array should fire "first local" on the sender, "first remote 7 6x4" and "size 7" on the receiver, and resize both the SurfaceViewRenderer and the TextureViewRenderer. After that, pushExternalVideoFrame with a MetaVideoFrame whose stride is 4 and height is 2 should switch the stream to 4x2. I leave width unset on purpose, so the test also shows that stride is enough to size the frame.

For sinks, the buffer type and pixel format the sink asks for should decide how it is called. A sink with type 2 and I420 format 1 should get arrays of 16*12*3/2 = 288 bytes. A remote sink with type 1 and RGBA format 4 should get ByteBuffers of 768 bytes. I set the encoder to 16x12 so the sizes are fixed. Removing the local renderer should run stop and dispose, and the frame count should then stay the same.

For the observer, each remote frame should honour getVideoFormatPreference at the time it is delivered. YUV420 should give type 0, yStride 16, uStride 8 and a 192-byte Y plane. After I change the preference array to RGBA mid-stream, frames should come as type 2 with stride 64, uStride 0 and 768 bytes. Registering null should stop delivery.

On timing: the positive checks wait with await and until, not fixed delays, so they don't flake. The "nothing more arrives" checks can only be a short sleep (200 ms) followed by comparing the count or checking the queue is empty. That is weaker proof, but it is enough to catch a consumer that is still attached. I call ShadowLooper.idleMainLooper after joining so the view setup runs before the first frame. Keeping the consumer in a one-element array and the preference in a mutable array lets the anonymous classes see updates. The test also needs the new mediaio, MetaVideoFrame, ByteBuffer and concurrency imports.